The payment methods screen's binding-list sync no longer matches the payments repository. That repository now exposes typed results for the user's bindings and no longer offers the untyped bank-card stream. The sync should load the bindings, show each card with its own id and icon, and set the QR toggle from whether a default binding exists. State updates should run on the main dispatcher.

Right now startSyncBindingPaymentsCollection flatMapLatests syncTrigger into repository.observeBankCards(). The repository interface is moving to typed flows, and observeBankCards goes away while observeBindings() returning ApiResult<BindingPayments> comes in, so the call has to switch. Each emission is handled inside withContext(dispatchers.io), and that block writes _uiState, which is Compose state. The dispatcher provider now exposes mainDispatcher and ioDispatcher, and the unbind collector already moves its UI writes to main. I'll do the same here rather than just renaming io to ioDispatcher.

The mapping into BankCardItemUiData also has to follow the binding model. The id comes from paymentItem.id instead of itemId. The icon comes from getPaymentSystemIcon(paymentItem.paymentSystem) instead of an extension on the payment system. paymentQrChecked is driven by paymentData.hasDefault rather than qrEnabled. I still need to check that getPaymentSystemIcon exists with that signature. The masked title and isChecked mapping stay as they are. A test should feed Loading and then Success through syncTrigger. It should check the item ids, the titles ending in the last four digits, and that paymentQrChecked follows hasDefault. It should also check that a new trigger value cancels the previous observation.